The host test harness can tap keys but has no way to get into actual play. Each test that needs the hero in town, under player control, would have to repeat the same steps: the splash, the music prompt, the main menu, and paging through the opening text. A single key press is also unreliable, because a press made during a tick that ends by releasing keys gets swallowed. Tests need a dependable way to start a new game, to hold a key until something happens, and to press a key until its effect appears.

Right now Host has a quick key(...) that presses, releases and sleeps 120 ms, plus tap. For movement I need a held key, so I'm adding hold(keyCode, until, millis). It calls keyPressed, polls the condition every 5 ms until the condition is true or the time runs out, releases the key, sleeps 120 ms, and returns whether the condition held. That also covers press: it tries up to five one-second holds until the effect shows. This handles the swallowed press without blind sleeps. If every try fails, it throws an AssertionError that names the key code, so a test can't pass silently. Retrying inside press beats a fixed delay, because tick timing isn't something I control.

newGame builds on these. It calls start, waits for spCanvas's frame_counter to reach 20, then answers the music question with SOFT_LEFT. It waits for currentGameState 4, the main menu, and presses FIRE until the state is 6. It waits for isShowTxt, pages the text away with FIRE, and finally waits for Scene.canControlKey to be -10. The wait bounds are 5000, 20000, 10000 and 5000 ms. The NewGame, HeroMove and FieldFight tests all begin with it. A test should pin down the town map, the hero's tile, and that the player can then walk right.